The app config has no way to carry the app's store package id, so the server cannot say which store listing the app should point to. The config should read an optional store id from the JSON, expose it, and write it back out when it is present.

Right now AppConfig parses a fixed set of keys, such as daily_clip_limit and premium_referral_days (which falls back to 7 when missing). It also writes those keys back into a JSON object. Nothing carries a store package id, so any code that needs one has to hard-code it. I'll add a marketId field with a getter. The parser sets it only when json.has("market_id"), and the serializer puts it only when it is non-null.

I am not giving it a default the way premiumReferralDays has one. The id is optional, and a null is a clearer "unset" than some made-up package name. Callers must therefore handle null, probably by falling back to the installed package name; that still needs a look. Skipping null on write keeps a config without the key from gaining a bogus entry, and it means a read-write-read round trip gives null back again. A test should pin down three things: the value is parsed when present, it stays null when absent, and the round trip keeps both cases.